The game rewards screen's view model is out of step with the rest of the app. Other game screens now report progress through shared busy, failed and completed flags, and the catalog-capture and service-request APIs it calls have changed shape, so this class probably no longer builds against them. It should publish the same flags as its siblings. It should keep its existing behaviour: reads stay busy while a write is pending, configuration checks stay uncertain until the listed revision moves past the expected one, and sync keeps its cursor and track. It must also cope with there being no catalog session to capture.

Today GameRewardsViewModel writes its state with loadingRead, error and saved. It uses configuredDefinition for a partially applied configuration, canCatalogPrevious for paging, and pending and checkpoint for the sync continuation. The card game view model is moving to busy, completed and failed, so the shared UI-state vocabulary has probably been renamed. The rewards state class likely changed alongside it, which means every copy call here now names fields that no longer exist. I need to update all of them, in the failure path, the finally block, the start of process, the configuration-status branch and the final action switch.

The mapping is one-to-one and the meaning does not change. loadingRead becomes busy. error becomes failed. saved becomes completed. configuredDefinition becomes reconciledDefinition, canCatalogPrevious becomes catalogPrevious, and pending and checkpoint become syncCursor and syncTrack. I keep the expressions exactly as they are. A read finishing while pendingWrite is non-null still leaves busy true, and completed still mirrors request.write. In the configuration check, if the definition is missing or its revision is at or below the expected one, busy clears and configurationUncertain stays true. If the revision has moved past it, reconciledDefinition holds the definition only when rewardConfigurationMatches fails, and failed is the inverse of completed. I am not folding reconciledDefinition into failed or collapsing the sync fields. The UI probably reads the cursor and track to offer a continuation, so they stay distinct.

The owned-list refresh after claim and sync passes account and connection to service.request under the names account and connection. The primary call passes them positionally, but this one skips the args and write parameters, so it needs named arguments. Those names now appear to be expectedAccount and expectedConnection, consistent with how perform and configure already label them. I rename the arguments and keep the same values, so the refresh still runs on the same account and connection as the write it follows.

ServiceCatalogService.capture now looks like it can return null, probably when no account or connection is available. Rather than forcing it with !!, catalogSession should return a nullable type and let callers decide. configure keeps its non-null parameter, so whoever calls catalogSession has to handle null before calling configure. Those call sites still need a look. primary.get("next") keeps working with the get on XoReply, which now becomes an operator, and it still yields an empty string for a missing key.

Tests should pin down the following. A read completing while a write is pending leaves busy true and completed false. A configuration-status check whose listed revision is at or below the expected one leaves configurationUncertain set and busy false. A check with a higher revision that does not match sets failed and exposes reconciledDefinition. A sync stores the reply's "next" value as syncCursor and the track argument as syncTrack. catalogPrevious is true only past the first page. Claim refreshes the owned list through the expected account and connection, and catalogSession yields null without throwing when capture has nothing to capture.